The refund policy screen is out of step with its view model and the legacy toolbar scaffold it builds on. It reads state and wires the continue button through members that no longer fit, and it passes the reason illustration under the wrong parameter. Bring the screen back in line so that tapping continue confirms the pending subscription change and back still navigates away. The screen should also stop being exposed outside its module.

Right now `RefundPolicyScreen` is public. It collects `model.uiStateFlow` with lifecycle awareness and gives `ToastScaffold` a `navigationIcon` slot holding a `ToolbarIconButton` that takes the reason illustration as `icon`. It wires `RefundPolicyContent`'s continue CTA to `model::onPrimaryCtaClick`. The view model's surface appears to have moved. The state flow is probably read through `getUiStateFlow()`, and the handler for the continue action is probably `onCloseClicked`. The scaffold now takes the toolbar as `topBar`, and the button takes its content as `title`. So I'm updating the call sites rather than adding shims on the view model, which would keep two names alive for the same thing. I still need to check in the view model that `onCloseClicked` really is the handler that confirms the change, not a dismiss-only one. Making the composable `internal` fits, because only this feature's navigation should host it.

Behaviour should otherwise stay the same. `LaunchOnEvent` still forwards the `RefundPolicyResult` to `onRefundPolicyComplete`, and content only renders once `refundPolicy` is non-null. A view-model test should pin down that continuing emits a completion result confirming the change. It should also cover that a failed load can be retried, and that cancelling it fails the change.